The channel card content class doesn't build against the real Compose and Kotlin libraries. It implements a project-local three-argument function interface, not Kotlin's own, so it can't be handed to code that expects a standard composable lambda. It also relies on helper types and fields with unclear names for modifiers, node factories, null checks, node updates and the Unit return value. I want the class expressed in the public Compose UI and Kotlin runtime APIs, with identical rendering and recomposition behaviour, so it compiles and can be maintained alongside the sibling composable classes.

Today the class implements TriFunction and switches on kind. Kind 0 fills a card with the channel logo or a fallback icon. Any other kind sizes a card inside BoxWithConstraints and hosts a kind 0 instance. Throughout, it calls helpers whose meaning is only clear from how they are used. Checks does parameter null checks and equality. ModifierCompanion.INSTANCE and UiModifier are the modifier types. androidx.compose.ui.b.c materializes a modifier. androidx.compose.ui.node.d.b, .d, .e, .f and .g are the node constructor and the setters for modifier, composition locals, measure policy and key hash. Updater.set_impl_2 writes node properties, and UnitValue.INSTANCE is the return value. None of these resolve against the actual libraries, and a TriFunction isn't a kotlin.jvm.functions.Function3, which is what Compose's lambda machinery takes.

Each of these helpers has a direct public counterpart. TriFunction becomes Function3, and Checks becomes Intrinsics, using checkNotNullParameter and areEqual. ModifierCompanion and UiModifier become Modifier.Companion and Modifier, and the materialize call becomes ComposedModifierKt.materializeModifier. For the node fields I match them to ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The factory is typed Function0 and the key hash setter Function2. UnitValue becomes Unit.INSTANCE.

The awkward part is the Updater. In Kotlin, Updater is an inline value class around Composer, and Updater.set is an inline function. Neither is comfortable to call from Java. Updater.constructor_impl just hands back the composer, so I can use the composer directly as nodeComposer. For set I'll route through a small shared Java-facing helper, ComposeJava.set. It should keep the Updater semantics: apply the setter when inserting or when the remembered value differs. I'd rather centralise that in one place than re-implement the insert-or-changed check inline at each of the three call sites in every class that builds a layout node. Copying it by hand risks one site drifting. I leave the explicit key hash branch as it is: it still checks getInserting or a mismatch against rememberedValue with Intrinsics.areEqual, then calls NodeUpdates.setCompositeKeyHash.

Behaviour has to stay identical. The group key 89545638 stays the same. So do the skip conditions: kind 0 skips on 16 under mask 17 when the composer allows skipping, and the other kind asks the composer when bits 6 are unset. The 0.6666667F aspect ratio and the invalidApplier path when no Applier is present also don't change. The leftover ComposeUiNode.Companion.getClass() call is harmless. Both branches must still return Unit whether the body ran or was skipped, because callers of a Function3 composable expect it.

The same conversion applies to the sibling classes. VodComposableLambda, AuthFormContent and ComposableItemContent need Function3, Intrinsics and Modifier, and the first two also need FocusRequester in place of the focus field type and Function0 in place of NodeFactory in their constructors. Any caller that builds these objects with a NodeFactory or the old focus type will then need to pass a Function0 or a FocusRequester, and those call sites still need a look. The ComposeJava helper has to exist before any of these compile.

For tests, the first bar is a clean compile against the real dependencies. Beyond that, a Compose UI test should render a card for a channel with a logo and one without, and check that the fallback icon appears. It should confirm that the sized variant produces the two-thirds aspect ratio. It should also confirm that invoke returns Unit.INSTANCE for both kinds. A recomposition test with the same key hash and measure policy should show that the node setters aren't re-applied, which pins down the insert-or-changed semantics of the helper.